ArcView reads its XML attributes by hard-coded numeric positions in the styleable array. If the declared attributes are reordered, or a new one is added ahead of them, the view quietly picks up the wrong height, color or flip value. The reads should follow the attribute names, not their order.

Today the constructor calls obtainStyledAttributes with R.styleable.ArcView and then reads getDimensionPixelSize(1, 0) for arcHeight, getColor(2, white) for arcColor and getBoolean(0, false) for arcTopFlipped. The comment admits these indices depend on the entry order of the styleable. The generated R class orders those entries itself, and the source declaration can change at any time. A mismatch does not always fail. It can give a wrong value or a default instead of throwing, so it is easy to miss.

The fix is to use the generated constants R.styleable.ArcView_arcHeight, ArcView_bgColor and ArcView_arcFlip, which always resolve to the right slot. I am not sorting the attribute order or keeping a local index map, because either one keeps the fragile link to ordering. The color attribute is named bgColor, not arcColor, so I need to make sure that name exists in the styleable. The defaults (0, white, false) and the recycle call stay as they are. A test should inflate ArcView with distinct values for all three attributes and assert that each field gets its own value, for example with the flip set to true.